ClockRepository still returns its local clock list through an opaquely named reactive type and cryptic operator calls. These are hard to read and don't match what the rest of the repositories are moving to. It should use standard RxJava naming with the same behaviour: emit the full clock list once, complete, and deliver on the main thread.

Right now loadPage builds a stream with h_2.o. Inside it, the emitter gets ClockDao.getInstance().queryAll() through f and then completes through a. The stream is then composed with RxUtils.ioToMainTransformer() through j. The page and refresh arguments are ignored, and the whole table comes back each time. The names h_2, o, f, a and j are unclear, so anyone reading this has to guess what they do. The contracts, including ListContract, are switching their return types to io.reactivex.Observable, so this override must switch too or it won't compile against its contract.

I map the calls one for one. h_2 becomes Observable, o becomes create, f becomes onNext, a becomes onComplete, and j becomes compose. I keep the same transformer and the same DAO call so threading and data don't change. I don't try to add paging here, because that would change behaviour. A test should check that loadPage emits exactly one list, equal to queryAll(), and then completes.